The custom anvil handling lets an item pick up enchantments it should never be able to hold. Applying a book or merging a second item copies enchantments even when the item cannot take them, for example Efficiency on a sword, or when they conflict with enchantments already there, such as Smite alongside Sharpness. The anvil should reject these the way the vanilla anvil does.

Today the book path walks every entry in bookEnchs and merges its level into result without asking whether the item supports that enchantment. The two-item path also adds any key from ench2 that result lacks. So nothing checks whether the item can take the enchantment or whether it clashes with what is already there. The game exposes both checks on Enchantment: m_6081_ for whether the item can take it, and m_44695_ for compatibility with another enchantment. I'll put both in one helper, canApply. It skips the enchantment itself, because m_44695_ returns false for the same enchantment and a Sharpness book on a Sharpness sword has to keep upgrading. Checking against result as it builds up means an earlier accepted book enchantment also blocks a later conflicting one. That is close to vanilla, though the outcome depends on map iteration order.

Tests need to cover a sword with a book holding Efficiency and Smite. That should give an empty output, since nothing changes. A merge where the second sword carries Smite beside Sharpness should drop Smite and still combine Sharpness and Unbreaking.